The click listeners across the video, filter, player and search-record adapters and dialogs name their lambda parameters with meaningless numbered names, such as adapter1 and position1. These should be renamed to say what they hold, so the handlers read clearly and are easier to maintain.

In the filters list, the item click lambda takes a parameter called adapter1, and it uses that for every notifyItemChanged call. The name only exists to avoid clashing with the outer adapter variable, and it says nothing about what it is. The handler itself is fine. It ignores out-of-range positions, clears every highlighted filter and redraws it, highlights the clicked one, and only then posts to "filter_video". I want clickedAdapter instead, so it is plain that the notifications go to the adapter that reported the click. I'm not switching to the outer adapter variable, because that could change which instance gets notified. Renaming keeps the behaviour identical.

The same numbered pattern shows up in the player item, players, HLS bandwidth and list videos click handlers, so they get the same name. In the search records handler the position parameter becomes recordPosition. Since this is only a rename, there is no logic to test. Existing click behaviour, meaning the highlight moving and the posted events, should stay exactly as it is. A compile plus the current tests should confirm that.